The room state has no way to answer two questions other parts of the room ask. One is the user's own mic seat, which decides whether the emotion dialog can open. The other is whether the room is a group room, which matters before leaving. Both need to live in the shared room state.

RoomState already holds shared room data such as videoInfo, chatInfo and follow, with small query helpers like hasAnnouncement and isLive. It has nothing about the user's own mic seat, so the bottom bar can't tell that a locked seat should block the emotion dialog. It also has no notion of a group room, which CloseButtonPresenter needs to check before leaving. I'll add a micState field holding a GroupAudioUser, defaulted to a new instance like chatInfo so readers never see null. I'll also add a groupRoom flag with an isGroupRoom accessor next to the other queries. Keeping both on the shared state means I don't have to wire them through each presenter separately.

Nothing sets groupRoom yet, so it stays false and CloseButtonPresenter's check always passes for now. Since RoomState is Parcelable and Cloneable, I still need to check whether writeToParcel, the parcel constructor and clone should carry the new fields. A shallow clone would share micState between copies. A test should pin that micState is non-null by default, that isGroupRoom returns false unless set, and that the values survive parceling if I add them there.